The browser fragment uses a bare number, 10011, as the message code that blocks WebView network loads after the fragment has been paused for a while. The same literal appears in three places: the handler, the delayed send and the removal on resume. If one copy drifts, the delayed block is never cancelled or never handled. The code should have one shared, named message identifier, with behaviour unchanged.

Right now BrowserFragment works with the literal 10011 in three places. onPause sends it with sendEmptyMessageDelayed after 120000 ms, but only if the handler and activity are non-null and the activity is not finishing. onResume re-enables network loads and calls removeMessages with the same literal. handleMsg matches it in a switch and sets setBlockNetworkLoads(true) when the fragment is inactive and the webView exists. The three uses only work together because they happen to agree on the number, and a reader can't tell what 10011 means without tracing all three. The error codes in AppUtil are moving to named values in CommonConstants at the same time, so I'll put this message id there too as MSG_BLOCK_WEBVIEW_NETWORK and import it, rather than adding a private field in the fragment. A shared constant also lets me see any clash with other message codes going through the same WeakHandler.

The constant has to keep the value 10011. It also has to be a compile-time constant, a static final int, because it is used as a switch case label. Nothing else changes: the delay, the conditions around the send and the isActive() check stay the same. A test could pause the fragment, advance the handler clock past 120000 ms and check that network loads are blocked. It should also check that resuming before then cancels the pending message and leaves loads unblocked.